The profile screen file uses the shared theme's colours and Manrope font without importing them, so it does not compile. It should read these from the profile AppTheme object, like the other screens now do, so the app builds again.

This file uses theme values (the red-soft, teal-dark, green-dark, white, green and light-gray colours, plus the Manrope family), but nothing resolves them. The only theme-related import is avatarResourceId from ui.components2. Several sibling files are being pointed at app.ui.profile.AppTheme, and that object defines colorRedSoft, colorTealDark, colorWhite, colorGreen, colorGrayLight and manropeFamily. I still need to confirm colorGreenDark exists there. So the fix is to import those members from that object.

I'll import each one under an app-prefixed alias rather than a plain name or the whole object. My guess is the file already has local names like colorGreen, so plain imports could collide or be shadowed. That has to be checked, and every use site must then switch to the aliases. A wildcard import would hide which values the file depends on. The real check is that the module compiles and the profile colours look as they did before.